Every error callback passed to network requests overrides an ErrorConsumer method named `a`, which says nothing about its purpose and makes error handling hard to follow or search for. The callback should have a name that says it handles request errors, and it should be used the same way across all screens.

The anonymous ErrorConsumer subclasses in this activity, one for getAllData and one for getTodayData, override `a(Throwable)`. Each first calls `super.a(t)`, then logs the message, calls `finishLoading` on listView and shows the empty view. The name `a` is unclear. Readers cannot tell it is the error hook, and a search for error handling will not find it. I am renaming the method on ErrorConsumer itself to `onError`. That is cleaner than adding a descriptively named method next to `a` and having one forward to the other, which would leave two entry points and would not make the old one go away.

Because Java overrides match by name, every subclass has to be renamed together with the base class. If one is missed, its `@Override` fails to compile, or without the annotation its handler silently stops being called. So I change all call sites at once, each keeping its body, including any existing super call, unchanged, and afterwards I search the project for remaining `a(Throwable` overrides. Behaviour should be identical, and a build that compiles cleanly is the main check.